The signals-collection code uses confusing names. A SignalsBatch is held in a field called `callback`, the batch appears as `collector` and the ad unit id as `ad`, and constructor parameters are single letters. This makes the counting flow hard to follow. Rename things so each name says what it holds, with no change in behaviour.

In QueryInfoCallback the field `callback` holds a SignalsBatch. That is misleading, because the class is itself the callback passed to QueryInfo.generate, and `callback.done()` reads as if it calls itself. The constructor takes `e` and `c`, which say nothing. The same thing happens in SignalsCollector: the batch is named `collector`, the ad unit id is `i` or `ad`, and the map entry in SignalsTask's loop is `i`. QueryEntry's constructor takes `i` as well. I want the field to be `batch` and the parameters to be `entry` and `batch`, assigned through `this.`, so each name matches its type and role.

This is a pure rename. The add-before-request ordering, the pending check, and the store keyed by ad unit id all stay as they are. `batch` is a public field, so any other code that reads `callback` on this class still needs a look. Existing tests should pass unchanged.